MedicinePlanRecordViewModel still imports StringDecoder from the old lowercase strings package and builds its save coroutine on a SuspendBlock base. That no longer lines up with the rest of the view models, which use Strings.StringDecoder and the Kotlin coroutine base class. The file should compile and behave like its siblings.

The view model imports StringDecoder from strings and suspension.SuspendBlock. Its local SaveDataCoroutine extends SuspendBlock and implements BinaryFunction. It inserts or replaces a plan and then refreshes today's reminders, using CoroutineMarker.SUSPENDED in invokeSuspend. The neighbouring coroutine classes, such as TryPushMessageSuspend and WaterRecordDeleteJob, now import Strings.StringDecoder and extend kotlin.coroutines.jvm.internal.SuspendLambda. Once the lowercase package is gone, this file probably stops resolving.

I'll switch the import to Strings.StringDecoder. I'll also make SaveDataCoroutine extend SuspendLambda instead of adding another wrapper. I'm leaving BinaryFunction and CoroutineMarker as they are for now. Whether they still match what SuspendLambda expects for invokeSuspend and its constructor needs a look. A test should save a new plan and replace an existing one, then check that dataChanged and today's reminder list update. It should also confirm that the decoded event strings passed to EventTracker.track are unchanged.